Runtime permission checks are spread across several duplicate helpers. PermissionHelper exposes two names for the same check, and other modules repeat the raw ContextCompat comparison. Consolidate these so that every caller goes through one shared check. The AudioCallViewModel camera-permission updates must keep working after the redundant alias is gone.

In AudioCallViewModel, answerWithCheckPermission re-reads the camera permission after the permission flow finishes and passes it to mVideoControlViewModel.updateCameraPermissionLiveData. This happens in the branch where other permissions were granted but the camera may still be refused, and also in onPermissionsDenied. Both places call permissionHelper.isPermissionGranted(Manifest.permission.CAMERA). That method is only a one-line alias for hasPermission, which does the ContextCompat.checkSelfPermission comparison. I'm deleting the alias as part of collapsing duplicate checks, and other modules are moving onto a shared PermissionUtil.hasPermission. These two call sites have to switch to hasPermission.

Behaviour is unchanged because the alias delegated straight to hasPermission. The camera live data should therefore get the same value in both the granted and denied paths. The call-module top-level isPermissionGranted(context, permission) keeps its name and now delegates to PermissionUtil, so callers of that function probably don't need changes. I still need to search for any other users of PermissionHelper.isPermissionGranted before removing it. A test should confirm that the camera live data reflects a denied camera after a partial grant and after a full denial.